The restore list in the Utility screen offers every non-empty folder under the backup location as a company to restore. Other folders live there too, for example one holding exported PDFs. Picking one of those does nothing useful and clutters the choice. The list should show only folders that actually contain a company backup, so users see only real candidates for restoring.

Right now the restore code in Utility walks the entries of the backup root and accepts any entry that is a directory with at least one file in it. That rule is too loose. A folder like "Exports Co" holding only a ledger PDF passes it and turns up as a restorable company. From the check I'm about to use, a real backup is a file inside the folder that carries the folder's own name. So I will test for exactly that file with isFile(). This also drops non-directory entries, because a child path under a plain file cannot be a file, and it drops empty folders. I prefer this to filtering by extension or by "has any file", because it ties the list to what a restore will actually read.

In BackupTest I'm extending the existing restore journey rather than writing a new test. After deleting the company, I create an "Exports Co" folder under Constants.TOMPA_LOCATION containing only a non-backup file. Then I assert that the restore picker's entries leave it out while "Restore Co" is still offered and restores correctly. Writing the file throws a checked exception, so the test method needs a throws clause.